The search screen has two rough edges. First, if I run a new search from the box and then switch the type in the type spinner, the reopened screen searches for the old text I came in with, not the one I just typed. Second, after the screen is rotated, copying a download link pops up the "您复制了一个下载链接，是否进行下载？" offer more than once, because the old screen keeps listening to the clipboard after it is gone. The spinner should carry the latest search, and a copied link should prompt exactly once, even after rotation. Tests should cover both.

Right now SearchAct registers an anonymous OnPrimaryClipChangedListener with the system ClipboardManager and never unregisters it. The only guard is an isFinishing() check inside the callback, and the comment there says plainly that the listener stays attached after the activity closes. A configuration change destroys the old instance without going through a normal finish, and then the new instance registers its own listener. Once both are attached, one copied magnet link shows two dialogs. The spinner problem is separate. The type spinner reopens SearchAct with mSearchData, and that field is set from the incoming intent. When Enter runs a new search, search_content goes into the fragment bundles and the EventBus message, but mSearchData is never updated, so the reopened screen gets the stale query.

For the clipboard, I'll keep a reference to the listener in a field, mClipListener, and remove it in onDestroy. I could lean harder on isFinishing() or also check isDestroyed(), but that still leaves dead activities held by the system service and does work on every clip change. Removing the listener ties its lifetime to the activity, and that is the proper fix. I'll keep the isFinishing() check, because a clip can still arrive between finish() and onDestroy, and I'll reword its comment so it no longer says the listener never goes away. onDestroy has to null-check the field, since getSystemService can return null and the listener is only registered when it does not.

For the spinner, the minimal fix is to assign mSearchData = search_content on the Enter path, right where the new bundle is built. That way anything that reads mSearchData later, including the spinner's reopen intent, sees the latest query.

On tests: the existing Enter test should go on to pick a spinner entry and check that the started intent's search_content is "流浪地球", not "三体". Opening the spinner popup by reflection already appears in the spinner test, so I'll pull that into a small pickType helper and use it in both places. The clipboard test should recreate the activity through the controller before setting the clip, then count the ShadowDialog dialogs that are actually showing and require exactly one before clicking "本地下载". The count is what catches a listener left behind by the destroyed instance.

BrowAct probably has the same pattern, since its test checks the same single-offer behaviour after recreate, so it needs a look alongside this one. The other tests in this batch cover other screens and don't affect SearchAct.